When a room in the chat list is long-tapped, the handler only recognises the old MARK_AS_READ and LEAVE_ROOM choices. The menu's READ and DELETE (leave) choices should mark the room read and open the leave-room confirmation, the same way RoomActionHandler does.

ChatTabLongTapHandler switches on the ChatTabAction constant. MARK_AS_READ posts the room's session id, or an empty string when it is null, paired with false to the view model's sessionTrigger. LEAVE_ROOM calls ChatListFragment.showLeaveRoomDialog. According to the enum's documentation, the menu's read option is READ (6) and its leave option is DELETE (7). RoomActionHandler is being changed to send 7 to the leave dialog as well. This handler has no branch for either READ or DELETE, so choosing them here probably does nothing.

The simplest fix is to add READ next to MARK_AS_READ and DELETE next to LEAVE_ROOM in the existing arms. That keeps each behaviour in one place. Matching on names instead of ordinals also means this handler does not break if the enum order changes, unlike RoomActionHandler. OWNER_LEAVE stays outside these two arms.

A test should check three things. READ should post (sessionId, false) to sessionTrigger. A null session id should become an empty string. DELETE should open the same leave dialog as LEAVE_ROOM.